In the touch-drag handling of MyGLSurfaceView, the local variables that hold the normalized drag offsets for each tracked pointer are named deltaX and deltaY. They do not hold a per-event delta, though. They hold the total drag as a fraction of the view size, which is then written into renderer.offsetX and renderer.offsetY. Having both dx/dy and deltaX/deltaY in the same few lines makes the handler confusing to read. The locals should be named after what they represent, and the behavior should stay exactly the same.

In each pointer case of the move handling, the code works out dx and dy from the last touch position and adds them to totalDeltaX and totalDeltaY for that pointer index. It then scales the totals by 1/getWidth() and 1/getHeight() and stores the results in locals named deltaX and deltaY. Those locals go straight into renderer.offsetX[i] and renderer.offsetY[i]. The comment already describes them as "the offset": the total drag as a fraction of the view size. So "delta" is misleading. The real per-event deltas are dx and dy, and the accumulated raw deltas are the totalDelta arrays. A third delta-named pair that is really a normalized offset is easy to misread as an incremental value.

I am going to rename the pair to offsetX and offsetY to match the renderer fields they feed. The first case declares them, and the later cases for indices 1 and 2 reassign them, just as they do with deltaX and deltaY now, so the declare-once-reuse structure does not change. I considered a bigger cleanup, such as folding the three near-identical cases into a single loop over the pointer index. That would change control flow and would not be a pure naming fix, so I am keeping this to the rename. Shadowing is not a concern: the new locals are plain floats inside the listener, and renderer.offsetX is always reached through the renderer reference.

Nothing outside these cases should need to change, because the locals never leave this scope. I still need to check that no other part of the same handler uses deltaX or deltaY after these cases, since that would fail to compile once they are renamed. There is no behavior to test. Before and after, a drag of 540 px to the right on a 1080 px wide view should still give renderer.offsetX[0] == 0.5, and the other indices should behave the same way.